The network models declare their JSON field names through an annotation from an unclear package, `P4.c_2`, rather than Gson's standard `SerializedName`. We want every model annotated with the standard Gson annotation, so the code is readable and the field mapping is clear to anyone maintaining it.

Right now `CheckForRefundEligibilityResponseBody.Data` imports `P4.c_2` and puts it on `amount`, `rkContractId` and `cancelMethod` with the wire names "amount", "rk_contract_id" and "cancel_method". Many other request and response classes use the same annotation. Some import it directly, some write the qualified `@P4.c_2`, and one aliases it `as SerializedName`. The name gives no hint of what it does, so I'm changing these to import `com.google.gson.annotations.SerializedName` directly. The quoted string arguments must stay exactly the same, because they are the JSON keys on the wire.

This is the same mechanical change across every model that uses `c_2`, Kotlin and Java alike. Where the annotation was fully qualified, I also add the import. Once done, I need to check that nothing still references `P4.c_2`, and probably that Gson is a direct dependency of each module. A good test round-trips one model, such as this refund response, through Gson and checks that the snake_case keys still map to the fields.